The Metalink credential check in ARUConnection.authenticate always contacts one hard-coded sign-on address. Sites that use a different or internal Metalink endpoint cannot point the check elsewhere. I want the sign-on URL to be configurable through the EM_METALINK_SIGNON_URL setting, and the current address should stay the default when the setting is absent.

Right now `authenticate` builds `pubURL` from a fixed literal. It then sends the username and password as a Base64 Basic credential, and any failure surfaces as an `ARUAuthException` with an error code. Because the address is baked in, the only way to test against another endpoint is to rebuild. The simplest fix is to read a Java system property named `EM_METALINK_SIGNON_URL` and fall back to the existing literal. `System.getProperty` with a default does this in one expression and changes nothing for anyone who does not set the property. I'm choosing a system property over an environment variable or a new parameter because it leaves the method signature and its callers untouched. The doc comment should mention the setting.

There are two edge cases. If the property is set to an empty or malformed value, `new URL` throws `MalformedURLException`, and that presumably goes through the same exception handling as before, but I still need to check how it is reported. A blank value is not treated as absent. Tests should confirm that the default URL is used when the property is unset and that an explicit property value is the one contacted.